The lazy LiveData suppliers call factories with ordinal names like MainVM.createThirdLazyValue, so nobody can tell which field a supplier case builds without cross-referencing. The suppliers should call factories whose names say which LiveData they create, so the wiring is readable and easy to check.

Right now the AdapterSupplier cases 9 through 13 call LoginVM.createFirstLazyValue and MainVM.createFirstLazyValue through createFourthLazyValue. In MainVM those are @JvmStatic wrappers that forward to private factories such as newUserInfoLiveData and newAudioLiveData. LoginVM's createFirstLazyValue and createSecondLazyValue build the countDown and loginToken LiveData directly. The ordinal names carry no meaning, and in MainVM each value has two names, with a comment linking them. I could keep the wrappers and rename them, but the descriptive private factories already exist. So I make those @JvmStatic and public and drop the wrappers. In LoginVM I rename the two functions to newCountDownLiveData and newLoginTokenLiveData.

BaseSupplier also calls LoginVM.createSecondLazyValue and MainVM's fifth through eighth wrappers, so it has to switch in the same step or the build breaks. I should also search the project for any other caller of the old names. Each case must return the same type as before. A test should check that each supplier index yields a fresh, empty MutableLiveData.